In the utility class, the SIM and network helpers both hold their result in a local called `bry`. The name says nothing about what the flag means, so anyone reading `isCanUseSim` or `isNetworkAvailable` has to trace the whole method to learn it. I want descriptive local names. Behaviour and return values must stay exactly as they are.

At present `isCanUseSim` starts a boolean `bry` as false. It sets `bry` to true when `getSimState()` equals `SIM_STATE_READY` and to false otherwise, and it returns `bry` even when an exception is caught and printed. `isNetworkAvailable` reuses the same name. It starts at false and switches to true on the first `NetworkInfo` whose state is `CONNECTED`, then breaks out of the loop. Any exception is swallowed silently. The name is probably a leftover abbreviation, and it hides the meaning of each flag. I'm renaming it per method: `canUse` in the SIM check and `available` in the network check, so each name matches its method's question. I'm not going to restructure the logic, such as folding the redundant else branch into a direct comparison. That could look like a behaviour change, and this should stay a pure rename.

I'm doing the same kind of cleanup in the JNI bridge class, where `aa`, `a` and `dd` become clearer names. The rename is local only, so no signatures change and no callers need touching. Tests should confirm the unchanged results: false when the SIM is not ready or the lookup throws, and true when any network reports CONNECTED.